The chat tab list screen no longer builds against the current database layer. When it creates the chat tables on startup, it calls a statement-execution method on the adapter that the adapter no longer offers. It also collects user rows in a loosely typed list that does not match what the row-insert code expects. The chat module's data access code is being moved to the same adapter vocabulary at the same time. The goal is for this screen to compile and work again: it should create its tables and record route users as before, with no change in what it stores.

When the chat tab list screen starts, it reads every route line from RouteSettings.getAllRouteDetails(). If there are any lines, it builds a list named UserEntry, one entry per user. The comment in that loop says existence is checked by code and rank together, so the same code with a different rank becomes a new user. Further down, the screen issues four CREATE TABLE statements through SyncState.getInstance().getXsdDbAdapter(), for ChatHistory, ChatGroup, MessageStatus and UserList. Each one goes through executeSql.

The database layer's naming has moved on. The chat data access code and ChatActivity now use executeNonQuery for DELETE statements and insertRecord for single inserts, where they used execute, executeSql and insert before. The XSD adapter is probably the same adapter type as the one DatabaseManager hands out, and executeSql no longer resolves on it, so this screen fails to build. The UserEntry list has a second problem: it is declared as ArrayList<Object>, but whatever consumes it probably expects ContentValues rows. A bulk insert would reject a list of Object, and a cast inside the loop would be an accident waiting to happen. I still need to check the call that receives UserEntry and confirm its parameter type.

I want the smallest correction. I will switch each of the four table creations to executeNonQuery, which matches what the rest of the chat code now calls for statements that return no rows. I will also type UserEntry as ArrayList<ContentValues>, so the compiler checks every element. I could add a compatibility executeSql alias on the adapter, but that would keep two names for one operation and work against the rename the other files are finishing. Keeping Object and casting at the insert site would also compile, but it hides the mismatch instead of fixing it. The SQL text of the four statements stays exactly the same, so the schema stays the same. The user existence check and the loop bounds also stay untouched.

Some edge cases need care. If getAllRouteDetails() returns an empty list, the block is skipped and nothing changes. Every value added to UserEntry has to be a ContentValues, so I need to look at how each entry is built inside the loop. If anything else is added there, the new type will flag it, which is what I want. ContentValues is probably already imported here, because the entries are built from it, but I will check. Other callers of executeSql or execute on either adapter, in files I have not touched yet, also need the same rename. A project-wide search for the old names is the way to finish that.

Testing: the first check is that the module compiles with no remaining references to the old method names. On a fresh install, opening the chat tab list should leave ChatHistory, ChatGroup, MessageStatus and UserList in the XSD database with the same columns as before. With route details present, the UserList rows should match the route users. A user whose code already exists with a different rank should be added as a separate row, and one with the same code and rank should not be added again.